The album helper cannot be read or maintained in its current form. Every call into the album library goes through single-letter names such as `a.b_2`, `a.a_2` and methods like `k`, `j`, `g` and `f`. Nobody can tell which setting each call sets. Image loading and file paths are hidden the same way.

I want the helper written against the album library's readable API: the picker builders, the result and cancel callbacks, the image loader and the `AlbumFile` path. The behaviour of each helper should stay as it is. In the single-choice picker and the folder picker, the callback parameters should be named for success and failure.

Today every function in AlbumHelper drives the album library through names that carry no meaning. The multiple-choice picker chains `a.b_2.t(context).a().k(requestCode).j(checkedList).g(3).f(true).b(onResult).a(onCancel).c()`. The loaders go through `a.b_2.q().a().c(..).b(..)` and then end in `a(..)` or `d(..)`. AlbumFile paths are read with `i()` and written with `w(..)`. The callbacks are typed as `a.a_2<...>`. What the helper does is fine. The problem is that no one can check it, and any change to the pickers is guesswork. The library now exposes readable types: `Album`, `Action`, `AlbumLoader`, a `path` property on AlbumFile, and a builder base with `camera`, `columnCount`, `onResult`, `onCancel` and `start`. The helper should use those.

My plan is a one-to-one translation, not a redesign. Each opaque call in a chain maps onto its named counterpart in the same position with the same argument. I keep the existing argument values: column count 3, camera true in the multiple-choice picker, the `camera` and `crop` flags passed straight through in the single-choice picker, and -1 and the default head mipmap for the loaders. I also keep the existing comments about pre-checked entries, the unchecked index and in-place mutation. The behaviour they describe does not change. I considered wrapping the library behind a new interface of our own, but that adds a layer for no gain. The library API is already a plain builder.

The loader chains need care. `placeHolder` and `errorHolder` on `AlbumLoader` are generic in `T extends AlbumLoader`, and nothing in the call site fixes `T`. So I write `placeHolder<AlbumLoader>(...)` explicitly before chaining into `load`. ImageLoadBuilder has to implement `AlbumLoader` under the new method names so that `Album.getConfig().getAlbumLoader()` still hands back our builder. That builder returns `this` cast to the caller's `T`. The two `load` overloads, one taking an ImageView and AlbumFile and one taking an ImageView and url, have to resolve correctly: `loadAlbumFile` passes the AlbumFile, and the other two loaders pass a url string.

In the compress helpers, `File(source.i())` becomes `File(source.path)`, and the write-back becomes `source.path = compressedFile.absolutePath`. The in-place mutation of the caller's AlbumFile stays exactly as before, since the comment documents it. In the single-choice picker and `pickFolder`, I rename the callback parameters from `onResult`/`onCancel` to `onSuccess`/`onFailure`. The value of that rename is that it states what the two callbacks mean. The multiple-choice picker keeps `onResult`/`onCancel`.

That rename is a source change for callers. Any call site that passes these callbacks as named arguments will stop compiling, so I need to find and update those callers. Positional callers are unaffected. Other code that still refers to `a.a_2`, `a.d_2` or AlbumFile's `i()`/`w()` probably needs the same treatment. I also need to check that the `Album` entry points I call (`image`, `camera`, `gallery`, `getConfig`) exist with the shapes I expect across the rest of the library.

For tests, the compress helpers should still replace `path` with the compressed file's absolute path and return the same instance. Each loader should reach ImageLoadBuilder with the right placeholder and error ids, including -1 and the default head resource. `placeHolder` and `errorHolder` should return the same builder so the chain lands on it. A null AlbumFile passed to the builder's AlbumFile `load` should arrive as a null url. The picker helpers are harder to unit-test because they start activities. At minimum, the callbacks passed to `onResult` and `onCancel` should be the ones that end up stored for the album screen.